The two car screens for adding and modifying a car each keep a static reference to their latest instance. These references have throwaway names, test_a and test_b, that say nothing about their purpose. Readers of the child screens that close these activities cannot tell what the fields hold. They should have a clear, self-explanatory name. Behaviour must stay the same.

W_AddCarsActivity assigns itself to the public static field test_a in onCreate, and W_ModifyCarsActivity does the same with test_b. The javadoc on test_a and the comment in W_ModifyCarsActivity already describe these fields as the most recent instance. The names, though, read like leftover test scaffolding. W_CarNumModify_Add and W_CarNumModify_Edit use the fields to finish the parent screen after a successful save, and at those call sites the names make the intent hard to follow.

I am renaming both fields to instance. This is the conventional name, and it stays unambiguous because each class qualifies its own field. I am keeping the fields as they are otherwise, with no getter or weak reference, so the change is purely a rename. Every reference has to change with it: the two assignments in onCreate, the two finish() calls, and the comments that mention the old names. A compile is the main check. Any leftover use of test_a or test_b will fail to build, and other callers probably exist and still need a look. A test should confirm that a successful save still finishes both the child screen and the parent screen.